The address-picking tests repeat the same three-step confirmation in several places: wait until the screen's lookup settles on the expected place and its city, tap 下一步, then wait for the screen to finish. The inner-order and inter-city ride tests should share that one step so they stay consistent and are easier to change.

In CreateInnerOrderTest, confirmAt moves the map with animateCamera. It then waits via lookedUp until poiItem's title equals the place and cityDistrict is non-null, clicks baseac_amap_bottom_next, and waits for isFinishing. The search branch for the start address repeats those three steps verbatim after clicking the search row. InterRideTest has the same sequence at the end of its own selection helper. This is plain duplication. If the settling condition ever needs tightening, every copy has to be edited.

I'll put the shared step in AppTest as confirmPlace, taking the screen and the expected place name. Both InnerSelectAddressActivity and the inter-city screen are used through their shared base, BaseAmapSelectActivity, so that type is probably the right parameter. Both activities presumably extend it, but that still needs a look. The map-dragging and search-row steps stay in each test because they differ. Only the common tail moves. Behaviour must not change. The condition still requires both the title match and a non-null cityDistrict before tapping, so the existing tests passing as before is the check.